The "needs gas" callbacks serialize the gas list for SendGasNeededActivity through JsonUtils2, a second JSON helper next to app.util.JsonUtils. They do not all call the same method either. All of them should go through the one shared helper, so every screen produces the gas-list JSON the same way.

In this callback, when result.isNeedGas() is true, the code takes the activity's intent bundle from activity.getIntentBundle() and puts result.getGasVoList() in it as a string from JsonUtils2.toJsonString. It then starts SendGasNeededActivity with that bundle. Sibling callbacks do the same thing, but some of them, such as EscrowReleaseCallback and ClaimRewardsOrderCallback, call JsonUtils2.toJson instead. So it is unclear whether every screen sends the receiver the same JSON. I am standardizing on JsonUtils.toJsonString and not keeping JsonUtils2, so that there is one serializer to maintain.

This file only needs the import and the one call changed. The bundle keys and the intent flow stay as they are. I still need to check two things: that JsonUtils.toJsonString accepts the gas list type, and that its output parses the same way where SendGasNeededActivity reads it. I also need to check any remaining JsonUtils2 uses in files not covered here. A test should confirm that the JSON string put in the bundle for a sample gas list round-trips back into the same list on the receiving side.